The money transfer referral screen still imports ChallengeCallback, AuthType, the referral view contract and its binding class from stale package locations that no longer match where these types now live. The screen needs to compile against the current locations, the same as the other money transfer and auth-gated screens.

Right now the referral activity pulls ChallengeCallback from the challenges package, AuthType from presentation, MoneyTransferReferralBinding from databinding and MoneyTransferReferralView from referral. These types are being moved across the codebase. ChallengeCallback goes to threedsecure.dsl. The auth mode type becomes NextStep in app.auth3. The generated binding now lives under the money transfer module's databinding package as ActivityMoneyTransferReferralBinding. The view contract moves to com.fenretia.wallet.moneytransfer.ui.referral. Sibling screens such as the payment, status and announcement activities get the same rewrite, so this file has to follow.

I'll use import aliases (NextStep as AuthType, the binding as MoneyTransferReferralBinding). That keeps the class body untouched instead of renaming every use. This is a Kotlin file, so the alias approach works. The Java ManualBankTransferActivity can't alias, which is why it uses NextStep directly and renames getAuthMode to getAuthType. Here I still need to check that any auth-mode override matches the base class's current member name and form. Elsewhere getPresenterClass became a presenterClass property. MoneyTransferReferralPresenter stays in referral for now. A successful build and a launch of the referral screen are what need checking.